The job-ending service calls workstation DAO methods under names that do not match what the consolidated workstation DAO provides, so it no longer compiles against it. Ending a job, whether it completes or fails, must still set the workstation state and record the machine status change for the panel.

In the automatic end-job path, JobOrderEndService2 sets the workstation to WAITING_FOR_JOB with the log tag "endJobFunction LEVEL-10". It then pushes the panel-level state using appData.getPanelId(). In the error path it puts the workstation back to PRODUCTION with "endJobByMqtt-ERROR". These calls go through updateWorkstationState and updatePanelWorkstationState. The workstation DAO is being merged into one class, and its method names are settling on updateWorkStationState and pushToMachineStatusChangeToDb. Other callers, such as the web end-job handler and the status dialog, are moving to those same names, so these two names probably no longer resolve.

I only want to rename the calls. The arguments stay in the same order: the workstation id, then either the enum state and the reason string, or the panel id and the enum state. Adding alias methods to the DAO would keep two names for one action, and the rest of the codebase is removing exactly that. I need to check that the new methods take the same parameter types, and check whether they throw SQLException where the old ones did not. After the change, the build should compile. A test should confirm that a completed end-job writes WAITING_FOR_JOB and a machine-status row for the panel, and that the error path writes PRODUCTION.